The view interfaces in com.pelrezo.interfaces.view, ICallLogFragment among them, still extend config.BaseView and take config.MessageCallback in their showMessage overloads. They should use the project's own base view and click-listener contracts under com.pelrezo.interfaces.base, so every view shares one consistent contract.

Today ICallLogFragment extends config.BaseView. Its two callback overloads of showMessage take config.MessageCallback for the confirm callback and for the optional cancel callback. Sibling views such as IContactFragment, ICouponActivity and IChargeActivity follow the same pattern, so the whole view layer depends on the config package. I want every view to depend on IBaseView and IOnClickListener in com.pelrezo.interfaces.base. The only change to ICallLogFragment is the imports, the extends clause and the parameter types of those two overloads. The cost-bean callback, its nullability annotations and the plain showMessage(String) stay as they are.

This is a signature change, not an added overload. Keeping both callback types would make calls with lambdas or null ambiguous. Because of that, every implementing fragment and every presenter that passes a MessageCallback needs a look and has to be updated in the same change. I also need to check that IBaseView declares whatever BaseView supplied before, or implementers may lose a method they relied on. The compiler is the main test. A small implementation test should also check that both the confirm and the cancel IOnClickListener are passed through and actually invoked.